When a mini app is opened from a workspace and the app is configured to show the workspace banner, the loader screen is supposed to display the dev-mode ribbon. Today the loader looks the ribbon up as optional and does nothing if it is missing, so the banner can silently fail to appear. It should always be there, and it should stay visible while the load fails, the user retries, and then cancels. Workspace testers need this marker to know they are not running the released app, so losing it without any error is a real problem.

In LoaderFragment.setupLoaderView, the fragment finds a RelativeLayout with the id root_layout inside mainView. It also looks up dev_mode_ribbon as a nullable AppCompatTextView, and for a WORKSPACE open type with showWorkspaceBanner it sets the ribbon visible through a safe call. If the ribbon view is not in the inflated layout, that call does nothing and nobody notices. I want the ribbon to be a guaranteed part of the loader layout, living in the same root_layout container that holds the background and the custom loading view. The lookup can then be non-null, so a missing ribbon fails loudly instead of hiding. The other layout pieces this depends on probably need a look to confirm that root_layout is the right parent for everything.

This changes what the loader tests should check. The background colour and the parent of the custom loading view now belong to root_layout, not to mainView itself. So LoaderScreenTest should read the ColorDrawable from root_layout and expect root_layout as the loading view's parent. A test that keeps checking mainView would pin the old structure, not the behaviour that matters.

The error-screen test is where the ribbon can be lost. The error view and the retry path swap views around, and retry creates a fresh webView. So I want that test to run a workspace configuration, with a RalrirelMachine configured with showWorkspaceBanner = true and a RunInput carrying workspaceId "ws-1". It should fail the main-frame load, retry, fail again, cancel, and then assert that dev_mode_ribbon is still VISIBLE. A workspace run probably loads a different URL than demoUrl. So retryThenCancel should not hard-code demoUrl. Instead it should record the URL the failed webView had loaded and check that the retried webView loads the same one. That is the property retry really promises. The part about the custom error screen generator still uses the ordinary configuredMachine, which I now create after the workspace section.

An alternative is to keep the nullable lookup and add the ribbon only on certain paths. But that keeps the silent failure, which is the thing that hides the bug. Some related tests elsewhere lean on pieces that are unavailable in this environment, such as a mock HTTP server, workspace initialization infos, shareLink, and fused location. Those get narrowed or moved to what can be simulated, like a LocationManager shadow location. The geolocation error code for having no location also changes to cannot.get.location, and those tests should reflect that.